The nested builder constructors, both the private one and the package-level one that takes an AccessMarker, accept only a GeneratedMessage.BuilderParent. Callers holding a parent in another form cannot build a child builder through them. Every generated builder should accept any parent object and still attach correctly.

Right now StatusMessageBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level constructor that takes an AccessMarker only calls this(parent), so it has the same strict type. Anything that wants a nested builder must already hold that exact protobuf type. I want the parameter to be Object and the conversion done in one place: BuilderParents.parent(parent), which returns what the superclass constructor expects. I prefer one shared helper over a cast or adapter in each builder, because the same edit lands in RecordBuilder, ConfigBuilder6, TraceInfoBuilder, MetricBuilder, ListsBuilder and the other builders, and the logic should not be copied into each.

Only the private constructor changes its body. The marker overload keeps forwarding through this(parent). Some files need an import of com.fenvetra.protocol.BuilderParents, so I should check whether this file already has it. Widening to Object might create ambiguity with other constructor overloads, so that needs a look. A test should pass a real BuilderParent and confirm nothing changes. It should also cover how the helper treats null and unrelated objects.